When the tax-file info service saves or audits records through the operation framework, any errors or validation messages those operations raise are only written to the info log. The method then hands the caller a fresh, empty OperationResult, so the caller always sees success, even when the save was refused. Callers, and the tests for the time-sequence tax file service, need to learn when an operation failed and read the messages that explain why, such as a missing tax file. Failures should come back in the returned result instead of vanishing into the log.

Right now the operate path in BaseTaxFileInfoService sets the skip-permission variables and runs opImpl.localInvokeOperation with the context's op key over saveList. After that it runs two more invocations whose results are stored in auditResult. After each one it reads getAllErrorOrValidateInfo and logs every entry's pk value and message at info level. It then ignores all of that and returns new OperationResult(), which is empty. The operations do report their failures. The method just throws them away, so an upstream caller cannot tell a refused save from a clean one.

My fix is to create one OperationResult before the first invocation and return it at the end. In each of the three blocks, when the error list is not empty, I keep the existing logging, then mark the result unsuccessful and add that invocation's error and validation entries to its list. I considered returning the individual saveResult or auditResult objects, but there are three separate invocations and any of them can be skipped or fail. A single accumulator keeps every message and keeps the order in which they happened, with the save errors first. It also means the method still returns a non-null result when nothing runs. I'm assuming the new result starts out reporting success and that its info list can be appended to in place. I still need to check this against the OperationResult implementation.

On edge cases: when saveList is empty, or every invocation comes back clean, the result should stay successful and empty, just as the old return value was. A failure in the save step does not stop the later steps from running, because the control flow stays the same. The returned result can therefore hold messages from more than one step.

A test should call operate with input that fails validation, for example a file whose tax file is missing. It should assert that isSuccess is false and that the first message is the validation text the test expects, which is "taxfile required, action 2" in the time-sequence test. Callers that used to ignore the result may now see failures, so their handling probably needs a look.